The view-binding code in AddressItem looks up each child view through `h.f(v, id)`, a helper imported from `D5.h` whose name says nothing about its purpose. Anyone reading or maintaining the binding logic has to guess what that call does. The lookups should use the standard AndroidX view-binding child lookup instead, so the intent is obvious at a glance. The same cleanup is being applied to the other item views and view holders in the app.

The binding block in AddressItem runs a labeled `missingId` sequence. It sets `id` to each resource id in turn, casts the result of `h.f(v, id)` to ImageView or TextView, and breaks out on the first null so the code after the block can report which id was missing. The helper `D5.h.f` is unclear by name, yet it fills exactly the role of `ViewBindings.findChildViewById(View, int)`: return the child with that id, or null. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap every `h.f` call for `findChildViewById`. The ids, the casts, the order, and the break-on-null logic all stay the same. I'm not writing a local helper or using plain `findViewById` on the root, because the other files in this cleanup (DeeplinkItem, RowViewHolder, ReserveViewHolder) use the same library call. Keeping everything uniform matters more than saving an import.

One thing needs checking before I commit to this: that `D5.h.f` really has the same semantics. In particular, it must return null rather than throw for a missing id. Otherwise the missing-view error path would change behaviour. A test should inflate the address item layout and confirm all seven views bind. It should also show that a layout missing one of those ids still reports that specific id.